The chart applets carry needless boilerplate that clutters them and makes reading slower. In the pie chart this means a throwaway temporary for parameter values and string concatenations wrapped in redundant new String(...) calls. The sibling chart classes carry similar noise. Tidy this up so the code reads directly. Chart output, legend text and the way bad parameters abandon the chart must not change.

In the pie chart's setup loop, tempAttribValue holds getParameter("AttributeValue" + i) only long enough to decode it into _labels[i]. It is then reused for "AttributeCount" + i before going to new Double(...) for _values[i]. Nothing else reads it, so I can call getParameter inline in both places and drop the declaration. The legend-text method builds originalText + "  = " + the value, as intValue() when _valSetting equals "Integer" and otherwise as the Double. Each branch wraps that in new String(...), which only copies an already fresh string, so I return the concatenation directly.

Behaviour has to stay identical. new Double(getParameter(...)) still throws for a missing or non-numeric count, so the comment about the chart being abandoned through the catch still holds. I am leaving new Double itself alone here rather than widening the scope. The bar chart, Gantt chart and EncodeDecodeString get the same kind of cleanup. A test should pin down that legend strings still read "label  = 5" in Integer mode and "label  = 5.0" otherwise, and that a non-numeric AttributeCount still produces no chart.